The purchase screen's view model no longer matches the shop and session data the app receives. Plan, license, preview and checkout responses now use different field names and meanings, and the session is exposed differently. Checkout also sends the user's mobile number where the shop expects a discount code. The screen should again fill the mobile field from the session, filter and preselect plans, choose personal or agency mode, show seat previews, and send the discount code with checkout. The rules for which plans can be chosen and which are hidden should stay as they are.

Today PurchaseViewModel collects sessionStore.updatesFlow and copies s.mobile into mobileInput. When plans load, it drops daily plans whose usageStatus is "daily_used". It preselects the first plan that is isRecommended and not isUnavailable, or else the first plan that is not isUnavailable. It takes licenseId from data.currentLicense, canPurchase from data.canPurchase, and sets Agency mode when the primary plan isAgency. At checkout it sends preview?.mobile, or else the trimmed mobileInput, as the third argument to shopRepository.checkout. It then reads paymentUrl from the result. All of these names refer to the old shape of the data.

The data shapes have changed underneath this code. The session is now a nullable value on sessionStore.session, and its number is called phone. On ShopPlanDto, recommendation is isFeatured, the blocked state is purchaseBlocked, and the reason for a block is purchaseBlockReason. The agency flag is allowBulkPurchase, which the UI state's isSingleSeat already reads. The plans response now has renewableLicense and phoneVerified, the preview carries a code, and checkout returns payUrl. The real functional bug is in checkout. The third value sent is the mobile number, but it should be the discount code. The preview's code should win, and the typed discountCode field is the fallback. The UI state already has a separate discountCode field next to mobileInput.

I mostly map old names onto new ones and keep the logic the same. The filter still drops daily plans blocked for the "daily_used" reason, so those plans never enter selection, prices or quantities. Preselection keeps the same order: featured and not blocked first, then any plan that is not blocked. selectOrder still ignores blocked plans, and it still asks for a preview only for bulk plans that are not single-seat. I could have derived the agency mode from isSingleSeat. I keep an explicit check on allowBulkPurchase instead, so the mode and the preview condition read alike. canPurchase now comes from phoneVerified. That changes what the flag means, but the screen only consumes it, so nothing else in this file needs to change for it.

Edge cases. Since the session is nullable, I need s?.phone.orEmpty(), so a missing session clears the mobile field and does not crash. At checkout, the elvis operator binds more loosely than trim and takeIf. A preview code is therefore used as it is, and only the typed code gets trimmed and sent as null when it is blank. Both of those behaviours hold today for the mobile number. The comment that says the mobile number wins needs rewording, because it is now the preview's code that wins.

Other code needs a look. shopRepository.checkout should probably now name its third parameter as a discount code. I also need to confirm the session store exposes session with a phone field, and that resolveDisplayPrice, which now returns minQuantity with a floor of one, still fits the seat-count use here. Any screen code that reads the old DTO field names will probably need the same renames.

Tests should cover several things. Filling mobileInput from a session, including a null session. Dropping daily plans blocked as "daily_used". Preselecting a featured plan that is not blocked ahead of other plans. Taking licenseId from renewableLicense and canPurchase from phoneVerified. Agency mode plus a preview request for a bulk primary plan. selectOrder ignoring blocked plans. Checkout sending the preview code when there is one, the trimmed typed code otherwise, and null when the typed code is blank, never the mobile number. Redirects should use payUrl.